In the Robolectric test harness, a screen that opens another screen stays started and resumed while that screen covers it. A Compose screen underneath therefore keeps running frames and can reset state such as the connect status in the Wi-Fi job tests. Make covered screens behave as on a phone: stopped while covered, started and resumed again when the result comes back.

Right now `back` settles, checks that the child finished, and delivers the result to the opener, by request code when one was recorded and otherwise through `receiveResult`. At no point does the opener leave the resumed state. Because of that, a Compose screen under `CameraConnectActivity` keeps producing frames, and in `connectFrom` the Connect tab of `AppMainActivity` resets the connect status while the connect screen is in front. On Android that opener would be paused and stopped.

I'll add a way for a test to mark an opener as covered: pause and stop it through its controller, then remember it in a set. When `back` finds the opener in that set, it removes it, calls `restart()` on the controller, delivers the result, and then resumes. That matches Android's order, where `onActivityResult` arrives after restart and before resume. Openers nobody marked keep today's behaviour, so tests that don't call `covered` stay the same. `connectFrom` only calls it when the opener is an `AppMainActivity`. A test should check that the status survives while the connect screen is open and that the opener is resumed once `back` returns.